Indentation in the generated LaTeX is hard-coded as a literal step of 2 in several places: ZPart's composition and theorem output, Specification, HorizontalDefinition, SchemaDefinition and AxiomaticDescription. Each call site repeats the bare number, so the nesting width cannot be changed or understood in one place. The output should stay the same, but the indentation width should come from a single named value that every emitter shares.

In ZPart, the composition block raises the context's indentation level by 2 after writing \begin{zed}. It lowers it by 2 before the theorem, raises it by 2 again around the \forall line, and lowers it by 2 before \end{theorem}. The other emitters do the same with the same literal. Some adjust the context level, and others only pad with getSpaces(level + 2). The number means "one nesting step", but nothing says so, and changing it would mean finding every occurrence by hand. I'll use a shared constant on LatexContext, IDENTATION_SPACES, because the context object is what every toLatex call receives and what owns the indentation level. A local constant per class would just repeat the problem.

Every raise has to use the same constant as its matching lower, so the level returns to where it started. The only exception is Specification, which deliberately leaves its increase in place for the caller. The constant must equal 2 so the output stays byte-for-byte the same. A test should render a ZPart composition and theorem and check that the leading spaces match the output from before. It should also check that the context's indentation level after the call equals the level before it. The parser actions get the same cleanup with SchemaText layout names, and the animator code gets it with context names.